When the first-init ad config response from the server is malformed or can't be converted, the exception escapes the callback. The caller then never gets an error and the app may crash. Parse failures should be reported through the listener's error callback instead. Separately, destroying the native ad should leave the manager in a clean state, so that later calls don't touch an already-destroyed ad.

In the first-init branch, the `info` string goes straight into `JSON.parseObject` to build a `YTAdRespData`. That result is converted by `PandaConvertUtil.response2DataNew`, and the raw `info` string is then stored under "AD_MESSAGE_DATA". If any of these steps throws, nothing catches it inside this callback, so the listener never hears about it. I'll wrap all three statements together and report through `mListener.onAdError` with the exception message, then return. Returning early matters. Otherwise the existing "First init info" error would still fire, and the caller would retry against config that was never stored. Keeping the store inside the try also means a bad payload is never persisted.

In the destroy path, `nativeAd.destroy()` runs but the field keeps its reference. A second destroy, or a later null check, would then act on a dead object. Setting it to null after destroying fixes that. A test should feed invalid JSON and check for a single onAdError with the parse message and nothing stored. It should also call destroy twice without failing.